The daily sign-in claim button on the BriraRen activity no longer builds. The classes it relies on (the activity, TaskManager, UserStatusHelper, the sign-day adapter and ApiConfig) now expose their state through accessors and singleton instances instead of plain static or public fields. The click handler still reads the old fields directly. It needs to work against the current APIs of those classes and behave exactly as before: the network check, fast-click guard, clock-in count check, analytics events, progress dialog and VIP reward request. Until then, the sign-in flow cannot ship.

SignClaimClickListener reads several collaborators through raw field access. BriraRenActivity.selectedTabIndex is read as a static field, TaskManager.allTasks as a static LiveData, and UserStatusHelper.instance as the singleton. It also reads signDayAdapter, checkInDone and hasPendingCheckIn as fields on the activity, rewardedDay as a field on the SignStageAdapter, and ApiConfig.BASE_URL as a constant. Those members have been reshaped elsewhere. Static state now sits behind a Companion or INSTANCE, and instance state sits behind getters. So every one of these reads stops resolving.

The fix is to go through the accessors the other classes now provide. Concretely that means BriraRenActivity.Companion.getSelectedTabIndex(), TaskManager.INSTANCE.getAllTasks(), UserStatusHelper.INSTANCE, getSignDayAdapter(), getRewardedDay(), getCheckInDone(), getHasPendingCheckIn() and ApiConfig.primaryApiUrl. I could instead annotate the Kotlin side with @JvmField or @JvmStatic to bring the old field shapes back. That would widen those classes' surface just to suit one caller, and the sibling listeners (SignClickListener, SignWindowClickListener, SignWindowFallbackClickListener) are already moving to INSTANCE.getAllTasks() and getter-based adapter access. Following the same route keeps all the sign-in entry points consistent.

Behaviour must not drift. Without a network connection the user only gets the toast. A click within 2000 ms of the last one is ignored. A null task list or null clockIn list still counts as zero, so the click does nothing. The day number stays rewardedDay + 1, both in the "bonus_daily_click_day" event and in SignInEvent.dayCount, and bonus still comes from getCurrentBonus(). In the VIP path, only a loaded check-in with a pending claim posts "/sign/receiveVipReward" with an empty map through MemberRewardCallback. Otherwise the progress dialog closes. The baseUrl local only changes its source. selectedTabIndex and userStatusHelper.getUserId() keep their current roles. I read getSignDayAdapter() twice, so it should return the same adapter instance each time. That probably holds if it's a simple property, but it still needs a look.

Other parts of the project need attention too. The sibling listeners each need the same treatment against their own hosts. Any other caller of TaskManager.allTasks, UserStatusHelper.instance or ApiConfig.BASE_URL will break the same way and should probably be swept in the same pass.

A test should pin down the guards and the payloads. It should check that no network shows R.string.toast_network_error and logs nothing, that zero clock-in tasks yields no events or requests, and that rewardedDay 2 produces "bonus_daily_click_day3" and dayCount 3. For a VIP user with checkInDone and hasPendingCheckIn both true, it should verify exactly one post to "/sign/receiveVipReward" with empty params.